The reply-statistics screen's chart-type handler no longer matches the current coroutine helper: it passes an activity argument to launchX and uses old CoroutineTask parameter names. The screen should build again and keep the same behaviour: loading indicator, refresh of the line chart on success, and a failure toast.

Right now onChartTypeSelected in CSReplyStatisticsActivity calls launchX with `this` plus a CoroutineTask built from showLoading, run, onSuccess and onFailure. The sibling CSEvaluateStatisticsActivity is moving to the CoroutineTask form with isShowLoading, block, result and resultFail, and its launchX call takes only the task. So the shared helper's signature has probably changed, and this call site is left behind. I will drop the activity argument and rename the four parameters. I won't add a local adapter or keep the old names, because every caller should use one API.

The lambda bodies stay as they are. fetchStatisticsData still runs in the block. The success path still builds LineReqData from startDate and endDate and updates the LINE_CHART entity. The failure path still toasts apiResult.msg(). Other callers of launchX and CoroutineTask still need a check, and the launchX definition too, to confirm it now gets its scope from the receiver. A test should check that choosing a chart type shows loading, updates only the line-chart entity on success, and toasts the message on failure.